The FbAvatarChoicesGridProps builder calls base-class helpers on DataFetchProps.Builder through single-letter names (a). This makes initialization and required-prop validation hard to read and maintain. The builder should call these helpers by descriptive names, and its behavior should stay the same.

Right now `initialize` calls `super.a(context)` before storing the props and context. `build` calls the static `DataFetchProps.Builder.a(initializedFlags, propertyNames)` before grabbing the props into a local and calling `b()`. Both helpers share the name `a`, and only their arguments tell them apart. One sets up the base builder from the `PropsContext`. The other checks the `initializedFlags` bitset against `propertyNames`, so it probably fails when a required prop was never set. Giving them meaningful names, `init` and `checkArgs`, makes each call site say what it does.

The rename has to land in DataFetchProps.Builder itself. Every other generated or hand-written builder that calls these methods needs updating too, so I still need to search for those callers. I'm leaving `b()` alone here to keep the change narrow. A test should confirm that building with a missing required prop still fails the same way, and that a fully set builder still returns its props.